The banner ad loader keeps its ad view under two names. The constructor takes it as `adView`, and a separate private field `adViewRef` holds the same object. Every method then goes through the alias. The extra field adds no behaviour and makes the class harder to read, because readers have to confirm the two names are the same instance. I want a single reference to the ad view used everywhere in the class. Load, pause, resume, destroy, detach-for-serve and paid-event logging must behave exactly as they do now.

Right now `AdViewLoader` takes `adView: BaseAdView` as a plain constructor parameter and copies it straight into `private val adViewRef = adView`. Everything works through `adViewRef`. In `load` it installs the `LoadAdListener`, sets an `OnPaidEventListener` that logs value, currency and precision, and calls `loadAd(requestFactory())`. In `pause` and `resume` it wraps calls in `runCatching` and logs failures with `logger.w`. In `destroy` it swaps in `NoOpAdListener` before calling `destroy()`, and in `detachForServe` it swaps the listener as well. The field is never reassigned and is initialised once from the parameter, so it is only an alias with no purpose.

Kotlin already lets a constructor parameter be a property. The cleanest fix is to declare it as `private val adView` and drop the alias. One alternative is to keep the field and rename the parameter so the names line up. Another is a backing field with a custom getter. Both keep the duplication this task is meant to remove, and neither gives us anything, since the value is immutable and set only at construction. Visibility stays private, so nothing outside the class sees a difference.

After that, every use of `adViewRef` has to become `adView`. That covers the listener assignment and paid-event listener in `load`, the `adUnitId` interpolations in the paid-event log and in every warning message, the pause and resume calls, and both the detach and destroy paths. None of the names change in the log strings: they still read `[adUnitId] pause failed`, `resume failed`, `destroy detach failed` and `detachForServe failed`, so log output stays byte-identical. The order inside `load`, with the listener before `loadAd`, and inside `destroy`, with detach before `destroy()`, must not move. The comments above each block also still apply as written. Nothing else in the file, and probably nothing elsewhere, refers to `adViewRef`, because it was private. A compile will confirm that.

No new test is needed, since behaviour does not change. Existing tests should still pin down a few things. The listener must be set before `loadAd` is called. A fresh request must come from the factory on each load. Pause and resume failures must be logged and not thrown. `destroy` must still call `adView.destroy()` even when the detach assignment throws. After `detachForServe` or `destroy`, no events should reach the callbacks. If those tests don't exist yet, the ordering and destroy-after-failed-detach cases are the ones to add.